The purchase handler that follows page URLs through the partner purchase flow is hard to read and maintain. Its subscription bookkeeping, stream subscription, teardown and URL pattern checks go through short helper names whose meaning is unclear, and its blank-text checks read differently from the rest of the code. Other classes in the app, such as the mission sync manager and the fast-player middleware, are getting the same clean-up. The handler should say plainly what it does, using the standard RxJava 3 and Kotlin names, while behaving exactly as it does now.

Today the handler holds its subscriptions in a container built by a call named `a_2()`. It subscribes to `dtvClientController.stateObservable` with `.c0(this::onStateChanged, this::onStateError)` and tears down with `disposables.d()`. It builds its URL patterns with `Eg.p_2(...)` and tests them with `.q(...)`. From the usage, the container is a composite of disposables, `c0` is a two-callback subscribe, and `p_2`/`q` are regex construction and matching. None of that is clear from the names, so anyone reading the purchase flow has to guess. The blank checks are written as `isNotBlankText(x)`, while the rest of the code is moving to the receiver form.

I want each of these to use the name that says what it does. The container becomes RxJava 3's `CompositeDisposable`, the subscription becomes `subscribe`, and teardown becomes `clear()`. The patterns become Kotlin `Regex` checked with `matches`. The blank checks become `caid.isNotBlankText()`, `state.caid.isNotBlankText()` and so on. The imports change to match. The mission sync manager and fast middleware get the same swap (`observeOn`, `subscribeOn`, `Single.zip`, `onNext`), so doing this class in the same pass keeps the project consistent. I could keep the short helpers and only rename the fields, but that keeps the unclear calls in the logic that decides success or failure, which is the part that most needs to read clearly.

The teardown call needs care. `clear()` disposes everything in the composite but leaves it usable, while `dispose()` also marks it closed. In `reset()` this makes no practical difference, because the `disposed` flag returns early on every later call, and `accept()` reports false from then on. No new subscription can be added after teardown through this path. I'll keep that guard exactly as it is.

The matching semantics need care too. `Regex.matches` requires the whole input to match. The patterns are `^(path)/.*`, so a whole-string match accepts any URI whose text starts with the path followed by a slash. That is the prefix check the comments describe. The only gap is a line break, which `.*` does not cross by default, and a URI string should not contain one. The configured paths are still placed into the pattern unescaped, so characters with regex meaning in the config keep acting as regex syntax, exactly as now. I'll check that the old `q` helper really was a full match and not a find. If it was a find, the results still agree for these anchored patterns on single-line input.

For the blank checks, I still need to look at how `isNotBlankText` is declared. It has to exist as an extension on the types of `caid`, `state.caid` and the four path fields, including a nullable receiver if any of them can be null. Otherwise the receiver form won't compile or will need a safe call. `hasAllPaths()` must keep requiring all four paths. The `caidAcquired`, `changedCaid` and `reacquiredCaid` logic must stay the same: stored "" with new "A" records A and reports Started, while stored "A" with "B" clears.

Tests should pin down behaviour, not names. A result URL under the result path flips `pathMatched` exactly once. After that, success and failure URLs are told apart, and a URL that only shares a prefix without the slash is rejected. Calling `reset()` twice is harmless, `accept()` returns false afterwards, and state changes stop arriving once the subscription is cleared. An error on `stateObservable` still reaches `onStateError`.